The "AppLauncher" tile is built through an import alias, AppLauncherTileFragment, that points at PictureInfoFragment. This makes it look like a dedicated fragment class exists when it doesn't. Readers then search for a class that isn't there. The tile code should name the class it really uses.

In DefaultFendaVia, PictureInfoFragment from app.fendavia.ui2 is imported under the alias AppLauncherTileFragment. The "AppLauncher" branch of the when over tile.type calls AppLauncherTileFragment.newInstance with tile.type, tile.header, tile.title and more. The alias hides the fact that the AppLauncher tile is just a picture-info fragment. That misleads anyone trying to find or change the tile's UI. Other files probably refer to the launcher tile by the same name, so they need a look too.

I could create a real AppLauncherTileFragment subclass or typealias, but that keeps the fiction alive and adds a class with no behavior of its own. I'll drop the alias, import PictureInfoFragment directly and call PictureInfoFragment.newInstance in that branch with the same arguments. Behavior stays the same. A test should confirm that an "AppLauncher" tile still yields a PictureInfoFragment with the tile's header and title.